Tapping a saved Xtream Codes API profile on the multi-user screen does not log into it. The screen compares the profile type against a label that the saved profiles probably never carry. Selecting such a profile should run the normal Xtream sign-in again.

In onProfileSelected, the Xtream branch of the `when` calls viewModel.xtreamSelect only when model.type equals "xtream code m3u". The label the login flow writes is probably "xtream code api", which matches the welcome screen's Xtream Codes API entry. If so, a tapped Xtream profile never reaches xtreamSelect and falls to whatever other branch the `when` has. I will compare against "xtream code api" and fix the comment above it too. I still need to check where MultiUserDBModel.type is written, so the string matches exactly. I also need to check whether older stored rows still carry the m3u label, and whether the playlist branch depends on it.

This activity also imports ConnectionUtils, DialogUtils, LoadingDialogs and AppPreferences from s4 and w3. Those objects now live in the utils and preferences packages, so I am updating the imports the same way ImportActivity and ImportEPGActivity do. A test should insert a profile with type "xtream code api", select it, and check that xtreamSelect runs with showAllSingleDialog and fromProfileNext both false.